Building the HCatalog database metadata leaves Hive metastore clients open. The method that lists databases opens a metastore client and never closes it, whether it succeeds or throws. The client is kept alive so that each database's lazily loaded table list can use it later. This leaks connections to the metastore for every build and holds them for as long as the Database objects live. Every metastore client opened while listing databases or loading a database's tables should be closed once that work finishes, including on error. Table listing must still load lazily and be cached.

Right now `databasesInfo` gets a `HiveMetaStoreClient` from `getHiveMetaStoreClient(user)`, lists databases, and builds an anonymous `DatabaseMetaService.Database` for each one. Each object's `getTables` captures that same client and calls `getAllTables` on it the first time tables are requested, caching the result in `tlist`. The comment says plainly that the client is not closed because the Database objects still need it. So the client outlives the method on success, and on the exception path it is never closed either. It is only released when garbage collection or the server side gives up on it.

I don't want to keep one shared client alive and track who closes it, since the Database objects have no lifecycle hook. So I'll close the outer client in a `finally` on `databasesInfo` using the existing `close` helper. I declare the client outside the `try` as null so the `finally` can reach it even when acquisition fails; `close` probably needs to tolerate null, which I should confirm. Then, inside `getTables`, the lazy path opens its own client via `getHiveMetaStoreClient(user)` and uses it for `getAllTables`.

The table loop below that call also uses the client, probably for per-table metadata. So I copy the local into a final variable named `hiveMetastoreClient`. That shadows the outer name, keeps the loop body unchanged, and satisfies the inner-class capture rules. I wrap the whole loop in `try`/`finally` calling `HCatalogMetaData.this.close(...)`, qualified because we're inside the anonymous class. If opening the client or listing tables fails, the existing catch still yields an empty table list, and the client may then be null or half-used. The `finally` still runs, so null handling in `close` matters here too. Since `tlist` is set before the loop, later calls stay cached and do not open another client.

Tests should check that after `databasesInfo` returns or throws, the outer client has been closed. They should also check that the first `getTables` opens and closes exactly one client, and that a second call opens none. Finally, a failure from `getAllTables` should still produce an empty list and close the client.